The active goals section has two problems. It crashes when a goal's summed objective progress exceeds its summed target, because building the progress range throws. It also shows goals in an unstable order, because each goal's thumbnail lookup finishes at its own pace. Over-complete goals should render as full, and the sorted order should be kept.

The chain sorts the goals with sortGoals, flattens them, and runs flatMapSingle with each toActiveGoalSingle subscribed on Schedulers.io(). flatMapSingle emits results as they complete. So the list from toList reflects lookup timing, not the sort, and a goal with a slow image lands later. I want the per-goal lookups to stay concurrent, which is the point of the comment. concatMapEager does that: it subscribes to all inner sources eagerly but emits them in source order. It needs Observables, so each Single gets toObservable(). A plain concatMap would serialize the lookups, which is what the comment is trying to avoid.

In toActiveGoalSingle, Range(currentProgress, targetProgress) throws when the summed progress is above the summed target. That can happen when objectives overshoot. I cap the lower bound with coerceAtMost(targetProgress) so the goal shows as complete. Tests should check that a goal whose progress exceeds its target yields a range equal to target..target without throwing. They should also check that the output order matches the sorted order even when an earlier goal's image lookup is slower.